The Pixiv interface sends its search, recommended, user works, ranking, walkthrough and token-refresh calls to request paths that nothing else in the project names or backs. Only the app-api host is known. Requests to made-up addresses can fail in odd ways or reach something we never meant to call. Each of these calls should fail at once with a clear error that names the feature. Callers must keep compiling and keep the same method names and parameters. This should match how the other unnamed endpoints in the app already behave.

Right now `PixivApi` is a Retrofit interface. Every method but `refreshToken` carries an `@GET` path relative to the base URL, and some add fixed query strings such as a content type or an android filter. The varying parts come in through `@Query` parameters. `refreshToken` is a form-encoded `@POST` to an absolute URL, with its fields bound through `@Field`. The class comment says only that this is the Pixiv app API and that `HeaderInterceptor` adds the bearer token. So the host is the one thing the code actually states. The paths and parameter names in the annotations rest on nothing else in the project.

The problem is that these annotations bake in addresses we can't stand behind. I want every method to stay in place with its exact signature, including both `searchIllusts` overloads (one takes a sort, one doesn't). Each should return `Observable.error` with an `UnsupportedOperationException`. The messages name the feature: "pixiv search", "pixiv recommended", "pixiv user works", "pixiv ranking", "pixiv walkthrough", "pixiv token", each followed by ": endpoint not named in the code". The two recommended variants share one message, as do the two search overloads. With the annotations gone, the Retrofit imports go too, leaving only `rx.Observable` and the two result beans.

I have two other options. One is to delete the methods outright, but that breaks every caller and pulls unrelated screens into this change. The other is to keep the annotations and move the paths into configuration. That only relocates the invented addresses. Default methods returning errors match the pattern already used in `SearchCallback`, where the board search answers the same way and the lorbedex posts call is being converted alike. `BindingAdapters` is being treated the same way for the daily albums, Drip and Duitang requests. The whole project ends up with one convention for endpoints it cannot name.

The error reaches callers through `onError` when they subscribe, not as a synchronous throw. Code that already handles network failures should therefore show its normal failure state. I still need to check how each Pixiv caller reacts to a steady error, though. Paging code must not retry forever, and any token-refresh path must not loop when `refreshToken` fails every time. I also need to check how the interface is built. If it still goes through Retrofit's `create`, default methods on an interface with no annotated methods should be served by the platform's default-method support. That support depends on the Android API level, so the minimum SDK and the way the instance is made both need a look.

Beyond this file, the related network pieces are changing in step, and unused Retrofit or OkHttp imports elsewhere may need cleanup. Any test or mock that stubbed these methods through Retrofit annotations or a mock server will need updating. A caller that relied on a real Pixiv reply will now always see an empty or error screen. That is the intended result until real endpoints are named.

A test should call every method, both `searchIllusts` overloads included, and subscribe with a test subscriber. It should assert that no values arrive, that the stream ends with an `UnsupportedOperationException`, and that the message matches the text for that feature. It should also confirm that nothing touches the network, for example by running with no client or server set up. A check that `refreshToken` fails cleanly in the same way guards against a refresh loop returning later.